When two event push notifications are on screen together, tapping the older one does nothing. Its content intent has been cancelled by the newer notification. Each event notification should keep opening with its own data (gcmGubun, gcmMessage, gcmSno) for as long as it is displayed.

In M1SGService2FCM, every event notification builds its content intent with PendingIntent.getActivity and request code 0. FLAG_CANCEL_CURRENT is set, plus FLAG_IMMUTABLE on API 31 and above. Because all event PendingIntents share request code 0 and otherwise match, each new event cancels the previous PendingIntent. Only the newest event stays tappable. I plan to use the notification id as the request code on both API branches, so each notification gets a distinct PendingIntent. I am keeping FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT with code 0 would still share one PendingIntent and overwrite the older extras. It probably still needs a check that the id differs per event; if it repeats, the old notification is replaced anyway.

In PushServiceTest, after the first event (sno 7) I deliver a second event with sno 8. I then assert that two notifications are shown, that the first notification's contentIntent is not cancelled, and that its saved intent still carries gcmSno 7.